When the remote config turns on the Salesforce chat by itself, the support chat in the real app cannot connect. The app's chat set-up gives Salesforce no button, organization, deployment or Live Agent pod. The only test of the Salesforce-only path supplies its own local values, so it never notices that the shipped build has nothing. I want the app to carry its own Salesforce deployment. A visitor who opens support from the sign-in screen should then reach a Salesforce chat, get an answer to their message, and land on the feedback page when the chat ends.

Right now `AnalyticsModule.provideChatConfig` builds `SalesforceConfig(null, null, null, null)`. Any Salesforce session the app starts therefore has no organization, deployment or pod to connect to. `ChatProviderTest` hides this. It builds its own `ChatConfigProvider` with "local-button", "local-org", "local-deployment" and "local-pod". Its Salesforce-only test asserts "local-deployment" and checks the feedback page after `endChat`. That test passes while the app itself would fail.

The fix is for the build to own these values. I'll add the button, org, deployment and pod as constants on `AnalyticsModule`, next to the Zendesk and AppsFlyer keys, and have `provideSalesforceConfig` return them. I considered keeping the stub provider in `ChatProviderTest` and only filling in the app's values, but that keeps the gap open. Instead the test's provider will delegate to `AnalyticsModule().provideChatConfig(null)` and override only `provideChatData`, so it describes a signed-in user on the home screen. The mixed-route test then asserts the app's real deployment and organization ids. It still expects "remote-button", because the button comes from the routes.

I'll move the Salesforce-only scenario out of `ChatProviderTest` and into `SupportJobsTest`. There it starts from the sign-in screen and runs through the real app wiring rather than a hand-built session. I'll pull the existing steps into a `startChat()` helper that returns the `ChatContainerActivity`: launch, tap the get-started button, open the chat container, wait for the intro list, tap `btnStartChat`. Both tests then reuse it. The new test sets `feature_chat` with `sf_enabled` true, an empty `sf_routes` and a feedback URL. It waits for the container to start the next activity and builds `ChatFeedActivity` from that intent. It then checks the conversation shows "Connected to" with the app's deployment id, sends "Hello" and expects "No agent is online right now." as the reply. After "End chat", it pauses, stops and destroys the feed. Finally it expects the application to have started `WebActivity` with an `EXTRA_URL` that starts with the feedback URL followed by "?sessionid=".

There are two edge cases about leaking state between tests. First, the remote config must go back to the Zendesk default, meaning `zendesk_enabled` true, `sf_enabled` false and no routes. I'll restore it in a `finally` block so a failed assertion doesn't break the next test. Second, two tests now open the chat. `ChatNavigator.navigateToChatLiveData` is process-wide, so a value left over from one test would probably replay the navigation into the next test's app. `AppHost` needs to forget it along with the other shared live data it already clears.

The test should pin down four things: the deployment id the app connects with, the reply to a sent message, and the class and URL prefix of the feedback page. `ChatProviderTest` no longer needs its `WebActivity` import. In `SupportJobsTest`, I still need to check whether `Robolectric`, `RuntimeEnvironment`, `assertEquals` and `AnalyticsModule` are already imported.